After the discount input field is detached and attached again (for example when it scrolls out and back into a recycled list, or a fragment view comes back), typing no longer updates its text or reaches the text listener. Re-attached fields should work again, as long as they are still editable.

Right now onDetachedFromWindow in MsInputDiscountFieldWidget takes mWatcher off mInput, so typing stops updating mText and stops reaching the text listener. Nothing puts the watcher back when the view is attached again. A widget that gets detached and re-attached keeps showing the input but silently ignores edits. The numeric edit text has the same gap, so I'm giving it the matching onAttachedToWindow too.

On attach, I re-register mWatcher if it exists. I remove it before adding it so that an attach without a prior detach, such as the first one, doesn't double-register and fire twice per keystroke. The wrinkle is setEditable(false), which disables the field and also takes the watcher off. Re-attaching must not undo that, so I add the watcher back only when mInput.isEnabled() is true. Tests should check that an edit after detach/attach reaches the listener exactly once, and that a field made non-editable stays without the watcher after re-attach.